The playlist loading code declares its state holders with opaque types. The request counter is a `J.e0_2` read through `g()`, and the playlist, content, error and loading holders are `J.a0_2`. Nobody can tell from these signatures that they are Compose mutable state. The selector's own function-reference descriptor already says `MutableState` and `MutableIntState`, so the declared types and the descriptor disagree. The load task, the selector, the main screen and the tests should all use the real Compose runtime state types, so that the code reads plainly and can be called with standard state objects. Behaviour should stay as it is.

`PlaylistLoadTask` holds a request counter of type `J.e0_2` and eight `J.a0_2` holders: the playlists state, five content states, the error state and the loading state. It publishes results only when `counter.g()` still equals its `requestId`. That same check guards the error publication in the catch block and the final clearing of the loading flag through `StateHelper.setFlag`. `PlaylistSelector` passes these holders in, and its `FunctionReferenceImpl` signature string already names `androidx/compose/runtime/MutableState` and `MutableIntState`. So the intended types are known. The opaque names hide them, and `g()` says nothing about reading an int.

I want to type the fields and constructor parameters as `MutableState` and `MutableIntState`, and read the counter with `getIntValue()`. I could have wrapped the old types in adapters instead, but that would keep two parallel vocabularies alive. The descriptor shows the real types are what callers are meant to see, so retyping end to end is cleaner. The `setValue(...)` calls on the error and content states carry over unchanged. `StateHelper.setFlag` now receives a `MutableState`, and I still need to check that its parameter type accepts that.

The stale-request guard is the part that must not regress. A load that a newer selection has replaced must publish nothing, whether it succeeds, fails, or only clears the loading flag. Each of those three comparisons has to move to `getIntValue()` identically. The other places that build these objects need to change too. In `MainScreen`, the `remember` call for the playlists state should use `mutableStateOf` with a structural equality policy, and the effect should launch through `LaunchedEffect` keyed on the chosen playlist. `PlaylistsTest` should build its counter with `mutableIntStateOf(0)`. The test should confirm that selecting a missing id leaves the counter at 0 and loading at false. A further test should ideally confirm that a bumped counter stops a stale task from writing.